In the gossip feed, the expiry time of a video's play address is not set reliably. The check that decides whether to compute it looks at a different play-URL object than the one it writes to. The expiry should be set whenever the play URL it belongs to carries a positive timeout, so stale play addresses can be detected.

When the feed items are processed, each bean's video gets its play-address valid time set to the timeout plus the current time, but only when a positive timeout is present. The guard checks getBbVideoPlayUrl() for null and for a positive timeout. The body, however, reads the timeout from getPlayurl() and writes setValidTime on it. So the decision and the write use two different objects. When the BB play URL has a timeout but getPlayurl() is null, this can throw a null pointer exception. When getPlayurl() has a timeout but the BB URL is missing or has none, the valid time is quietly left unset.

The fix is to make the guard check getPlayurl() for null and for a timeout greater than zero, so it matches the object the body uses. I am not switching the body over to the BB URL, because the valid time probably belongs on getPlayurl(). Whatever checks expiry later most likely reads it from there, though that still needs a look. A test should pin down three cases: a playurl timeout of 600 read at now 10000 gives 10600; a timeout of zero or less leaves the valid time unset; and a null playurl causes no crash whatever the BB URL holds.